The RegisterRequest constructor's parameters are named tel, telqh, sernm, patronymic, gener, birth and coun. These names don't match the fields they fill. For example, "patronymic" actually ends up in enName. All the arguments are strings, so a swapped argument still compiles. The parameter names should say which field each value sets, so callers can check the order by reading.

The RegisterRequest constructor takes nine strings. Its parameter names are cryptic or misleading: tel goes to mobile, telqh to zone, sernm to surname, gener to sex, birth to birthday and coun to nationality. patronymic is assigned to enName, and an inline comment has to explain that. Because every argument is a String, a swapped pair compiles silently. The only defence is names that read correctly at the call site and in the IDE's hints. Behaviour doesn't change: each parameter keeps its position and target field. So renaming the parameters after the fields they set is enough, and the comment explaining the patronymic mismatch can go. I'm not adding a builder or typed wrappers; that would be a much larger change across every caller.

The same misleading names carry through the registration path. UserInfRequest needs the same renaming. So does AuthRepository.registerUser, whose parameters are realName, displayName, gender, phoneNo, emailId, idNo and identCode, even though the values become mobile through nationality. registerRequest and the part1…partN fields in MultiArgListMapper and SevenArgTokenMapper need it too. A test should build a RegisterRequest with distinct values and assert that each one lands in the intended field, especially enName.